A displayed DICOM image has no link to the image-state model. The model cannot be attached to the image, and there is no reference point to compare later display changes against, such as a window adjustment. Each image needs to carry its current image state and also remember the first meaningful state it was given, so that edits can be measured relative to it.

DicomImage already holds a lot of per-image display data, such as the magnifying-glass panel size and its corners, and it imports ImageStateModel. It has no field for an ImageState, though, so nothing ties an image to its state in the image-state world. I'll add a current imageState with a getter and a setter. I'll also add a baseState that gets captured once, the first time a state arrives. Later window changes need something fixed to compare against, which is why the base state is needed.

The base must be a copy made with ImageState's copy constructor. If I stored the same reference, changes made to the current state would silently change the base too. I only capture the base when the incoming state is non-null and has a non-null getPixelDataState(). An early, half-initialised state shouldn't become the reference. Setting null keeps the existing base. A test should check four things: the base is set only once, it stays unchanged when the current state is changed, it ignores states without pixel data, and it isn't reset by a later set call. I still need to confirm that the copy constructor makes a deep enough copy.